The card management consumers no longer build against the current affirm account state types and the card management view model. The sealed account state and the account status enum now share a package and clash by name, and the view model's row and wallet values can't be assigned as properties any more. Update the consumers so they compile without changing which spending account row is shown.

Right now AffirmAccountStateConsumer casts the incoming state to AffirmAccountState, imports the status enum from the accountstate package, and assigns presenter.viewModel.spendingAccountRowInfo directly when the status is ACTIVE. Any other status falls through to presenter.subscribeToPayNowState(). The status enum now appears to live in affirm.state under the name AffirmAccountState, which clashes with the sealed state type. That type is probably now reachable as AffirmAccountState2. I'll cast to that and import the enum under the alias AffirmAccountStatus. This keeps the when branches readable without renaming every reference. The view model also seems to want explicit setter calls now, so setSpendingAccountRowInfo replaces the property assignment.

The behaviour has to stay the same. ACTIVE still picks AFFIRM_SAVINGS_ELIGIBLE_BANK_LINKING, and everything else still defers to the pay-now state. The same setter change is needed in PayNowStateConsumer and CardDataConsumer, along with the balance use case's load call. A test should confirm that ACTIVE sets the row through the setter and that a non-ACTIVE status triggers subscribeToPayNowState.